The scan screen's camera preview isn't confirmed to fill its container. The home fragment test checks that the camera is in use but not how the preview is laid out. The preview should be the container's single child and span its full width, and that should be tested.

The home fragment test launches the scan activity, waits in a loop with short sleeps until the camera is reported in use, and then feeds back a scan result of "3003" to check that the detail activity starts. Nothing looks at the view hierarchy of the capture screen. So if the preview is added twice, or ends up narrower than its container, the test still passes. The preview is probably added to the fragmentContent container at runtime, which is why the check matters.

I'll extend the test at the point where the camera is confirmed in use, since the preview should be attached by then. I'll look up the fragmentContent ViewGroup on the capture activity and assert two things: it has exactly one child, and that child's width equals the container's width. This needs an import of ViewGroup and no other file changes. Comparing the two widths rather than a fixed number keeps the test independent of the emulated screen size. I still need to check that layout has run under Robolectric at that moment, because otherwise both widths could be zero and the width check would pass trivially.